The store category nav list builds its image addresses from an older URL constant in the SDK's Common package, while other adapters use different, scattered config classes. Category icons should come from the same shared server file prefix as the rest of the app's images, so a single base-URL setting applies everywhere.

Right now StoreCategoryRecyclerViewAdapter imports com.jallanex.SDK.Common.AppUrls and loads AppUrls.IMAGE_BASE_URL plus model.getNavImage() through Glide, with R.drawable.loading as the placeholder. Other adapters and activities refer to AppUrls or ApiConfig under SDK.config or SDK.Common, so the server address lives in several places. I'm moving everything onto com.jallanex.SDK.Config.ApiEndpoints. For images the matching prefix is EDITOR_FILE_URL, which is BASE_URL plus "/files/", and I use it here rather than inventing another image constant. One thing to keep in mind: EDITOR_FILE_URL is computed when the class loads, so it probably won't follow later run-time changes to BASE_URL. That needs a look.

Only the import and the prefix change. The null-or-empty check still shows the bundled default icon, and recycled holders still get an image set in both branches. The other adapters and activities need the same import move. I also need to check whether anything still refers to the old Common.AppUrls class before it can go. A test should pin down two things: a non-empty nav image loads EDITOR_FILE_URL plus the path, and a null or empty path falls back to the default icon.